The static instance handle in QRCodeScheduleScanActivity is named as if it belonged to the plain QR scan activity. That is misleading and invites confusion or mix-ups with a similarly named handle elsewhere. Rename it so it matches the schedule-scan activity it actually refers to.

QRCodeScheduleScanActivity keeps a public static field, currently called qrCodeScanActivity, that onCreate sets to the newly created instance right after ButterKnife.bind. In onDestroy the field is cleared only when it still points at this instance, so an older instance being destroyed does not wipe a newer one. The behaviour is fine, but the name says "scan activity" rather than "schedule scan activity". Because it is public and static, other code can reach it, and the name probably suggests the wrong activity to anyone reading or calling it.

I'm renaming it to qrCodeScheduleScanActivity in the declaration, the assignment in onCreate, and both the identity check and the reset in onDestroy. I keep the guarded reset exactly as it is. No other file changes alongside this, so I still need to check that nothing outside the class uses the old name, or the build will break. There is no logic to test beyond the project compiling and the field still being set in onCreate and cleared in onDestroy.